The quick bar does not survive between sessions. Item shortcuts are saved with the item id cut down to a single byte, so a server id like 1002 comes back wrong. The saved bar is also never restored when the hero enters the world. Shortcuts should keep the server's full item id and reappear on entering the world.

Right now saveQuickSlots writes a name header and then, for each slot, the type byte, the id, the enabled flag and GameUI.slotMode. Skill slots (type 2) write the id with writeByte, and item slots do too. Any server item id above a byte is truncated. Nothing reads the record back, so the bar the player built is lost anyway. I'm widening only the item id to writeInt. Skill ids stay a byte, so the record layout depends on slot type. I'm adding a reader that mirrors that branching and bails out when the saved name is not the current hero's. It gets called in the login handler right after the hero's stats and skill levels are set up, before the world is shown.

Because the bar now loads on entering the world, a stale record could leak between tests. So ShopClanCraftTest's clearing helper has to save the emptied bar too. Its byte-level assertions need the new layout. An item slot is now seven bytes (type, int id, enabled, slotMode) instead of four, and the id is read as an int and expected to be 1002. A backpack test should blank a slot, re-enter the world and check that getItemId gives back 1002.